Posting a delayed runnable through ThreadUtils from several threads at once is not thread-safe. The lazily created map of pending runnables can be created twice, or corrupted by concurrent access, so cancellation can lose track of tasks. Callers need concurrent posting to be reliable.

At present the delayed-post path checks whether `pendingRunnables` is null and, if so, assigns a plain `HashMap`, with no locking. Two threads hitting this together can each see null and each create a map. One thread's entries then land in a map that is immediately replaced and lost. Even after creation, a bare `HashMap` mutated from several threads is unsafe. The wrapper runnable probably removes its own entry when it runs on the main looper, while callers add entries from other threads.

I'll guard the lazy creation with a `synchronized (ThreadUtils.class)` block. That means only one map is ever made. Inside it I'll wrap the map with `Collections.synchronizedMap` so that individual puts and removes are serialized too. A lock on the class is simpler than making the field volatile and double-checking, and this path is cheap. Any code that iterates over `pendingRunnables` would still need to hold the map's lock, and that needs a look. A test should post from many threads concurrently and then check that every runnable can still be cancelled or looked up.